Several helpers in our Util class have misleading local and parameter names. The alert helper's message parameter is spelled with three s's. The date conversion helpers call the formatter that writes the result "inputFormatter", when it is the output side. convertToDate stores a parsed Date in a variable called formattedDateString. None of this breaks anything, but it makes the date code harder to read and invites mistakes, for example reaching for the wrong formatter. I want these names to say what the values are. Behaviour, signatures and callers must stay exactly as they are.

Right now showAlert takes a String named "messsage" and passes it straight to builder.setMessage. Four date helpers each parse the incoming string with one formatter and then format the Date with a second SimpleDateFormat, and that second one is named inputFormatter. In one helper the parse goes through TIMESTAMP_FORMAT. In another, TIMESTAMP_FORMAT is cast to SimpleDateFormat and used for output. In the others the output formatter is built from a format string: format, the literal "yyyy-MM-dd", or toFormat. convertToDate parses with TIMESTAMP_FORMAT into a Date local named formattedDateString and returns it, or null when a ParseException is caught.

There is no functional bug here. The names are just wrong. The "inputFormatter" that produces the output string is the worst one, because a reader scanning for where the input pattern lives lands on the wrong object. The typo in the parameter name and the Date variable named like a String are smaller, but they are the same kind of noise.

I'll rename inputFormatter to outputFormatter in each date helper. In convertToDate I'll call the local simply date. I'll fix the parameter spelling to message. I considered deeper tidying, like inlining the output formatter or sharing one conversion routine across the helpers, since they mostly repeat the same parse-then-format shape. That would change structure and risk subtle differences. For example, one helper reuses the shared TIMESTAMP_FORMAT instance for output while the others build fresh output formatters, and I want to keep exactly that. A pure rename keeps the scope reviewable.

Java parameter names are not part of the method signature, so renaming showAlert's parameter does not affect callers. The other renames are all method-local. Nothing outside these methods should need to change. I should still check that no javadoc elsewhere in the file refers to "messsage" by name, and update it if one does. The SimpleDateFormat constructions, format patterns, exception handling and return values all stay identical.

No new behaviour needs testing, but existing tests around these helpers should keep passing unchanged. If coverage is thin, the useful checks are these. A round trip through the dd/MM/yyyy-to-yyyy-MM-dd helper gives the expected string. The fromFormat/toFormat helper converts correctly. Unparseable input still yields an empty string from the formatting helpers and null from convertToDate. showAlert still shows the given message text.